Several fields and methods on the game screen have names that say the wrong thing. A `Level` is kept in `currentRoad`, and the list of explosions is called "effects". Refuel, immunity and row-loading state also carry vague stage or speed names. Rename them so each name matches what it holds. The rendering code in `Road` and elsewhere must keep working as it does now.

In `Road`, the draw path walks `world.currentRoad.objects` with a `ListCursor`. When a tank's `fired` flag is set, it calls `world.addEffect(tank.x, tank.getScreenY())` and adds `tank.getScore()` to `playerState.score`. Then it tiles the asphalt image leftwards from `currentRoad.scrollLeft + 1` and rightwards from `currentRoad.scrollRight`. Nothing is broken here. The field, though, is typed `Level`, and the "effect" added for a fired tank is an explosion. Readers have to translate the names every time.

The plan is to rename `currentRoad` to `currentLevel` and `nextRoad` to `nextLevel` across `GameScreen`. The effects vector becomes `explosions`, and this file's call becomes `addExplosion`. I'm renaming instead of adding aliases so that there is a single name for each thing. The work in this file is mechanical, and the loop bounds and image anchors stay exactly as they are.

Other code has to change in step: `WorldLoader` and `StepAdvancer`, `RequestWorker` (the row-loading fields and the tile lock), and the `Game` test helper. That helper reads fields reflectively by string, "explosions" and "activeGamePhase", so the compiler won't catch a mismatch there. A test should still see `explosions()` grow after a tank is fired, and should confirm that `flying()` still resolves.